The ads component does not compile. It refers to the publisher privacy personalization state nested inside the Mobile Ads RequestConfiguration class with a dollar-sign name, which Java source cannot resolve. The class should build cleanly and keep using the default personalization state.

The import and the local variable in the initialization path both spell the nested type as RequestConfiguration$PublisherPrivacyPersonalizationState. That is the binary name of a nested class. Java source code needs the dotted form to refer to it, so the compiler probably treats the dollar-sign name as a nonexistent top-level class and fails. The fix is to import the nested type with its dotted name, RequestConfiguration.PublisherPrivacyPersonalizationState, and then use the short name for the local. That keeps the declaration readable. Qualifying through RequestConfiguration at each use would also work, but the short name matches how the rest of the method reads.

Behaviour does not change. The state is still initialized to DEFAULT. Other files in the project probably use the same dollar-sign spelling and need the same correction, so I still need to search for it. The real check is that the module compiles. A light test could confirm that initialization still sets up the request configuration with the default state.